The phone-login test that picks "账号：nuomi_master" from the account chooser assumes a store list showing "糯米小馆(中关村店)" always follows and that HomeActivity ends up on top. That flow is not guaranteed, so the test is brittle. It should only check that the picked account gets signed in.

Right now the test taps the nuomi_master account, waits for the text "糯米小馆(中关村店)", hands that to Home.pass, and then asserts that d.top() is a HomeActivity before checking the saved login username. This hard-codes one path: a multi-store account always lands on a store list naming that exact store, and home always ends on top. If the store list is skipped, or the store name differs, the await fails even though sign-in worked. The activity check adds little beyond what Home.pass probably already does.

I'll pass the tap result straight to Home.pass. I'm counting on it to get past the store list where one appears and through home's prompts, which I still need to confirm in its code. After that, the test only asserts that BUApplication's saved login username is "nuomi_master". With assertTrue and HomeActivity gone, their imports become unused and should be dropped. The comment should say the test now checks that the picked account is signed in.